Syncing changes for an account is not implemented. Asking the REST client to download what changed since the last sync fails with an unsupported-operation error. The push-device calls are empty stubs: both lookups return null, registering returns null, and unregistering does nothing. As a result, a device can never be registered for change notifications, and every sync fails.

A sync should do a full download the first time for an account. After that it should bring in only the records the server reports as changed, added or removed, plus whatever has gone stale because the day, week or month has turned. Device registrations should be looked up, created and removed on the server.

Today `downloadChangedResources` throws `UnsupportedOperationException`. The device-registration methods are stubs: `getDeviceRegistrationInfo(long)` and `getDeviceRegistrationInfo(String, String)` return null, `registerDeviceAsync` returns null, and `unregisterDevice` is empty. The `PROVIDER_PARAM` and `DEVICE_ID_PARAM` constants already exist but nothing uses them. The registration methods map directly onto the server: GET, POST and DELETE on `PushDevices`, with provider and device id as parameters. A 404 on a lookup by id should mean "no such registration" and return null, not throw. That lets the caller register again, for example after an app update, which is what the registration test checks.

For the sync itself, I first read the `RecentFullDownloadTime` param. If there is none, the account has never been fully downloaded, so I call `downloadAllResources` and stop. Otherwise the reference point is the later of that time and a new stored param for the last changes download. From it I derive three flags. `monthChanged` compares year*12+month. `dayChanged` also compares the day of month. `weekChanged` is true when now is not before midnight of the Monday after the last sync; that Monday comes from `(DAY_OF_WEEK + 5) % 7`. The root loop then re-fetches every root resource that has a URL and asks to be downloaded on the matching turn.

The server's changes come from `PushChanges/{registrationId}` as a `Changes` array. I bucket ids per resource definition, keeping deletes apart from everything else, and skip resources the resource map does not know. Changed ids are fetched through `getFiltersForDownloadingChanges()`, which can differ from `getFilters()`. That is why `isFetchedByIds` needs an overload that takes the filters explicitly instead of always reading `def.getFilters()`. Any non-`IDS_LIST` dynamic filter means the resource is fetched whole with those filter params.

Removals are the delicate part. A removed record may point, through its on-delete links, at records that must be refreshed. Once the row is gone, I can no longer read which ids it linked to. So I read the link storage field of the rows about to be deleted before the delete runs, and fetch those ids. If the link target is not fetched by ids, I fetch it whole as a full download would. After everything is gathered, `fetchLinked` pulls in referenced records, such as a grade category the sync has not seen before.

Storing happens in a single transaction. It saves the visited flags, deletes the removed rows (respecting the type-id column where the definition has one), stores the rows without treating them as a full replacement, restores the visited flags, and writes the new changes-download time. If anything fails, the old state and the old sync time stay, so the next sync retries from the same point.

In the downloader, `checkSystemTime(client)` must not run on a null client; I will treat a null client as time-OK, since some sync paths probably finish without one. The tests should pin several things down. The first sync downloads everything. A later sync after an edit, an addition with a new category and a removal ends with the "Synchronizacja zakończona" toast and exactly one new grade. It also leaves both changed grades at "5-", the removed one gone, and four grade categories. One registration is reused across syncs, and a new one is made after the version code changes.